When the QR code screen goes to the background and comes back, the countdown timer stays stopped and the QR code is never refreshed. Returning to the screen should show a fresh QR code with a running countdown again, the same as it does when the screen first opens.

Right now onStop calls stopCountDownTimer so that onFinish cannot fire after the activity stops, and the comment there says only onCreate starts the timer. An activity that stops and then comes back to the foreground goes through onRestart, onStart and onResume, not onCreate. So after a return nothing restarts the countdown, and the code on screen can stay old with no expiry. I'll override onRestart to call setQr() and then startCountDownTimer(600), which probably matches what onCreate does, though I should check that. I'll also update the onStop comment to name both entry points.

I'm choosing onRestart over onStart or onResume because onStart and onResume also run on the first launch. Starting the timer there would likely start it twice on top of onCreate. onResume would also fire after a plain pause with no stop, when the timer was never cancelled. onRestart runs only after onStop, so it pairs exactly with the cancel. I also need to check that startCountDownTimer handles being called again without leaking an old timer. A test should check that after a stop and restart, a fresh QR is set and exactly one timer is running, and that a pause and resume without a stop does not restart it.